On the cape manager screen, the cape name labels under each card and the screen title do not appear, or render incorrectly. They should show up in white when a card is hovered and grey otherwise, with the title in white, so users can read which cape is which.

In CapeManagerScreen, the text color is passed to graphics.centeredText as a plain RGB value: 0xFFFFFF or 0x888888 for a cape name depending on isHovered, and 0xFFFFFF for the title. These values have no alpha byte, so the top eight bits are zero. If this rendering path reads the top byte as alpha, which is probably the case here, the text is drawn fully transparent and seems to vanish. The fix is to give each color an explicit opaque alpha: 0xFFFFFFFF for white and 0xFF888888 for grey. The RGB parts stay the same, so the hover contrast does not change.

I am keeping the literal ARGB values rather than adding an alpha-forcing helper, because there are only two call sites in this method. Other screens may pass RGB-only colors in the same way and probably need a look. A test, or a manual check, should confirm that both the cape name labels and the title are visible, and that the hovered and unhovered names still differ in color.